The tutorial currently opens as a first-run screen that leads to the login, yet no screen of the app ever starts it, so nobody sees it. What is wanted is a tutorial tied to logins: the first time a user logs in on a device, they should see the three tutorial pages, and skipping or finishing them should lead to the main screen. Later logins by the same user on that device should go straight to the main screen. This lets new users get the introduction once without it getting in the way afterwards.

Today TutorialActivity builds its view model through CoroutineUtils.getViewModel inside getMyViewModel, sets up the pager and indicator, and both the skip button and the last page's button call openLogin. openLogin starts the login screen by its class name and finishes. On the login side, MainActivityStarter observes the login result and, for any non-null value, starts MainActivity directly. So the tutorial is unreachable in the running app, and where it points is backwards: it leads to the login instead of following it.

The fix turns the flow around. After a successful login, MainActivityStarter asks whether this user has logged in on this device before and picks the next screen from the answer. The view model already exposes userLoggedUseCase, saveUserLoggedUseCase and secure, so I use those rather than wiring new dependencies into the login. GetUserLoggedUseCase gives back a count for the user from secure.getUserLogged(). If the count is greater than zero the login opens MainActivity, otherwise it opens TutorialActivity. To let the login reach that view model, I pull the getViewModel call out into a static viewModelOf(ComponentActivity owner). getMyViewModel calls it with this, and the login calls it with itself. That way the owner-based lookup exists in one place instead of being copied into the bridge class.

The tutorial then records the user in onCreate by invoking saveUserLoggedUseCase in the view model's scope and ignoring the returned id. Saving on arrival rather than on finishing means that a user who leaves the tutorial partway through still won't see it again, which I think suits an introduction. Skip and the final button now call openMain, which starts MainActivity through its class and finishes. The class comment also needs to describe the new role. One edge case is an onCreate that runs again, for example after rotation: it saves the same user again. That is probably harmless as long as the use case tolerates it, but it is worth a look.

Other places have to follow. AppStart.main gets a pastTutorial step that presses btnSkip when signIn lands on the tutorial. The Google sign-in test has to pass through the same step. TutorialTest no longer builds the activity by hand; it reaches the tutorial through the login.

The tests should pin down several things. A fresh user's login opens the tutorial, and its three titles read "Bienvenido", "Buenas noticias" and "Seguimiento digital". The last button leads to MainActivity. After a second splash, the same user's login goes straight to MainActivity, which proves the save took effect.